Mature fruit leaves that decay during a random tick can still drop a nectarine fruit underneath, leaving fruit hanging where no leaf exists. Fruit should only appear below leaves that are still in place after the tick, so trees don't leave floating fruit behind.

Today func_180650_b first calls the parent random tick, which probably handles leaf decay and can remove the block at pos. The method then checks the `state` it was given: not client side, MATURE is true, a 1-in-10 roll, and air below. That `state` is stale. If the parent just removed the leaf, the check still passes and nectarine_fruit is placed under an empty spot. The parent returns nothing, so I can't ask it whether decay happened. The cheapest reliable test is to read the world again with func_180495_p(pos) and require func_177230_c() to still be this block before growing fruit. Copying the decay logic into this class just to learn its outcome would be worse.

A sibling leaves class with similar decay-then-grow logic probably needs the same guard, for example an early return after it removes itself. A test should pin two cases. A mature leaf that decays in the tick never produces fruit. A surviving mature leaf with air below still grows fruit on the roll.